Several launcher jobs silently do nothing. Screen-off and unlock events never reach the app, so the lock state stays wrong. Video ads never show, and asking to reload one only logs a message. In one path of the startup asset check the game is never told to initialise. The data server address is fixed in the code, so a test or local setup cannot point elsewhere. It should be settable through the `sbk16.localHost` system property, with the current default kept.

In `onCreate` the launcher builds an `IntentFilter` for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and then never registers anything with it. `ScreenReceiver` therefore never runs and `IsLocked()` never changes. The fix is to register a `ScreenReceiver` with that filter right there. The advertising block initialises `AdManager` and AppLovin but not the video ad manager. `ShowVideoAd()` has an empty body, and `ReloadVideoAd()` only logs. I want `VideoAdManager` initialised alongside `AdManager`, `ShowVideoAd` forwarding to `VideoAdManager.showAd()`, and `ReloadVideoAd` calling `VideoAdManager.reload(instance)`. The reload only happens when `enableAdvertising` is set, because otherwise the manager was never initialised.

In the asset-action decision, an inner branch sets `DT_INIT_GAME`, but the enclosing `if` has no `else`. On that path `eAssetAction` keeps whatever value it had before, so the engine probably never gets `nativeInitGame()`. Giving the outer condition an `else` that also picks `DT_INIT_GAME` covers it. I still need to re-read the surrounding conditions to confirm this case really means the data is ready.

`LOCAL_HOST` is a hard-coded constant. Reading it from the `sbk16.localHost` system property, with the same default, lets tests serve stub data without touching production behaviour. `BASE_URL` still derives from it.

Tests should check that:
- a screen-off broadcast sets the lock flag and a user-present broadcast clears it;
- `ShowVideoAd` leads to `setVideoAdvCompleted()` and then `setVideoAdvReady()` in the engine;
- `ReloadVideoAd` yields `setVideoAdvReady()`;
- with the expansion file present, `nativeInitGame()` follows the OBB path call.